In the dashboard test, the cast in dashboardShowsBarsMenuAndTheServersConfig spells out the fully qualified androidx.fragment.app.FragmentActivity inline. That makes the test noisier than the rest of the file. It should use an ordinary imported name instead, with no change to what the test checks.

Right now DashboardTest casts the result of dashboard() to androidx.fragment.app.FragmentActivity using the full package path. It does this so it can reach supportFragmentManager.fragments and assert that a DashboardHeaderFragment and a DashboardFooterFragment are present. Every other type the file uses, such as WebView, FrameLayout, AppConfig and the dashboard fragments, comes in through imports. The long qualified name is the odd one out and makes the line hard to read.

I'll add an import for androidx.fragment.app.FragmentActivity and shorten the cast to FragmentActivity. I'm keeping the import in its own group between the android.* imports and the com.talrador ones. I'm not using a typealias or a helper method, because a plain import is the smallest fix and matches how the rest of the file is written. The assertions stay exactly as they are. Nothing new needs testing, but the test should still compile and pass as before. I'll check that no other FragmentActivity is imported into this file that would clash with the new name.